The radio and weather UI tests each carry their own identical copy of the helper that selects a navigation entry and presses OK on it. Any fix to how a test drives navigation must be made twice and can drift. I want one shared version that both tests, and future UI tests, call.

Right now RadioJobTest and WeatherJobTest each define a package-private static open(MainActivity, int). It sets the selected position on main.binding.recyclerNavigation, idles the main Looper, waits with until() for a view holder at that adapter position, focuses its itemView, and dispatches a DPAD_CENTER key-down. The two copies match, but they sit in different packages (radio.ui and com.obrizo.tv.screens.weather), so neither can reuse the other's. StandIn already holds shared test helpers such as until() and await(), so I'm moving open there as a public static method, body unchanged, after await.

StandIn will need imports for KeyEvent, View and MainActivity. The two tests then import standin.StandIn.open statically and drop imports they no longer use. RadioJobTest still uses KeyEvent, and WeatherJobTest still uses Looper, shadowOf and View, so those stay. Behaviour is unchanged, so no new test is needed. The existing radio and weather tests passing through the shared helper is the check.